Navidrome album parsing returns a generic page result, while the catalog interface that pages albums by artist returns a Navidrome-specific album page type. The parser's return type should match what the catalog API expects, so callers get a consistent type and no conversion is needed.

Right now parseAlbums in NavidromeApi builds its rows from the JSON array and returns a PageResult holding those rows plus array.size. The size counts every element the server sent, skipped rows included, so a short page still marks the end of the list. The CatalogApi interface, though, declares the artist album paging call as returning NavidromeAlbumPage, now nullable. So the parser hands back one type and the interface expects another. Rather than mapping PageResult into NavidromeAlbumPage at the call site, I'll have the parser build NavidromeAlbumPage directly with the same two values, swapping the import.

Probably only the return type and constructor change here. The null return when the body isn't a JSON array stays as it is. I still need to check that NavidromeAlbumPage takes rows and a raw count in that order, and to update any remaining users of PageResult. A test should confirm that the count equals array.size even when some rows are skipped, and that non-array input still yields null.